The screen for re-listing a game account for sale is out of step with the shared photo, storage and keyboard helpers that the other upload screens now use. It still calls helper names and a config path that the rest of the app has moved away from. Bring it in line so it builds against those helpers and works the same as before. Picking or taking photos, removing them, compressing them for upload and hiding the keyboard on touch should all keep working. The camera output should land in the same app directory the other screens use.

This activity keeps a photo strip backed by imageList. Position 0 is the add tile. Local items with an empty path get dropped. Camera and album results are appended. Every time the list changes, the adapter is re-bound by clearing it and handing it the list again. The activity also takes its camera directory from AppConfig.IMAGE_PATH and loads album data through imageManager.getPhotoItems(false). Before upload it compresses each image through ImageUtils.compressBitmap and then ImageUtils.saveBitmap. It hides the soft keyboard in a touch listener through AppUtils.hideKeyboard.

The other upload screens have settled on one vocabulary. Storage comes from AppStorage.appDirectory. The adapter is reset with clear() and setData(). Album lists come from getAlbumList(false). Compression ends in saveBitmapToFile. Those screens probably no longer resolve the older names, and this one still uses every one of them, so it has to follow. I am keeping this to a rename at each call site and not adding a local wrapper or shim. A shim would keep the old names alive in one place and hide the drift. The call sites are few enough to update directly: the delete paths, the initial bind, the detail load, and the two onActivityResult branches.

The directory swap is the part with a real behavioural edge. photoDir is where the camera file is created. If AppStorage.appDirectory points somewhere other than the old config path, new photos land in a different folder. That is what I want, because it matches the other screens. Still, the directory creation and any file-provider paths need a look so that capture does not fail on a path nobody has declared. The import of AppConfig goes away. Whether anything else in this file still reads AppConfig needs a check before I drop it.

For the adapter, I keep the pair of calls, clear() then setData(imageList), rather than trusting setData alone. I have not confirmed that setData replaces the data instead of appending to it. Clearing first keeps the current replace-everything behaviour either way. The explicit notifyDataSetChanged calls stay where they already are, in the delete handler and after the detail load. The empty-path removal inside convert still mutates imageList during binding and re-binds. That is unchanged and only renamed. The holder.getPosition() index used for removal stays as it is.

compressImage still wraps everything in a try and returns null on any exception, so callers keep their null handling. Only the save step is renamed, and compressBitmap with the same arguments stays. In the touch listener, the keyboard call becomes AppUtils.hideSoftInputForView with the same activity and view. It still returns false, so clicks and scrolling pass through. Whether hideSoftInputForView takes exactly those parameter types needs confirming. Other files and modules not touched here probably need the same renames, and the compiler will point them out.

A test should pin down several things. A camera capture adds exactly one item after the add tile. An album selection appends all chosen items in order. Deleting a local item removes that one item and leaves the add tile at position 0. An item with an empty path is dropped rather than drawn. Loading an existing listing shows the add tile plus each remote image. On the compression side, an unreadable path yields null and a valid one yields a JPEG file. Touching a field's surroundings hides the keyboard without swallowing the touch.